The TtaSollicitudValidadaRegistreDocument types, along with several sibling TTA message documents, fail when first used. They look up schema-type handles in the compiled type system, and those handles no longer match what the type system contains. The document and element types need to resolve against the current compiled schema again, so that messages of this kind can be parsed and built.

Each interface fixes its static SchemaType by calling XmlBeans.typeSystemForClassLoader on the system holder sDCED167302DAD1738D8E63AA9B517E07 and then resolveHandle with a hashed name. For the document type that name is currently ttasollicitudvalidadaregistre7cfbdoctype, and for the nested TtaSollicitudValidadaRegistre element it is ttasollicitudvalidadaregistre5853elemtype. The compiled schema resources now use different suffixes, so these lookups probably resolve to nothing. Because type is a static initializer, the failure shows up as a class-initialization error on first use, not as a clean parse error. The fix is to point both handles at the names the type system now holds, ...a72fdoctype and ...8287elemtype. I keep the system name the same.

Editing only this file would not be enough. Sibling interfaces built on the same system, plus the ones on s1CFD6BE039D7B498D54E57546E25E33D, also carry stale handles, so I update all of them together, nested types such as DadesRetorn included. A test should load each type and check that it is non-null and that its name matches the expected element. It should also parse a sample ttaSollicitudValidadaRegistre message and read numeroSollicitud from it.